The listening dashboard counts the company's own page posts as earned mentions. When the brand's page posts "Our autumn sale ...", "New store opening ..." or "Meet our acme delivery team", those posts inflate topic totals and the top-user list, and the page's own handle (@acmeretail) can appear among the authors. Earned figures should count only what other people say about the brand.

Right now a topic's total on the dashboard card is built from its matching mentions, their authors and their networks over the "2w" window. It makes no difference whether a matching post comes from the company's own pages. So the seeded page posts push "sale" to 3 and "Store news" to 6, since that topic gets two Facebook posts, one of them the page's own. The "acme" keyword check could also pick up the page's "Meet our acme delivery team". The cause is that the Earned aggregation never asks who the author is. I'll probably drop posts from the company's own pages at the point where earned mentions are selected, so that totals, charts and the top-user card all leave them out together. Filtering each card on its own would leave the numbers out of step.

The expectations change with this. "sale" drops to 0 because its one post belongs to the page. "Store news" drops to 3, leaving a single post. "Acme brand" stays at 6, with the page's post excluded. On the report side, the Top user list has to end with Casey Customer and show no company handle, so that test should check the ending rather than the containment. One edge case: a topic whose only matches come from the company still appears in the list, now at 0, instead of disappearing. The tests should pin that down too.